The generated-style accessors in FullImageView, and the matching ones in ThumbImageView and the layout-selection code in Layout, still cast the values they read from their location holders, as in (Image) loc$image.get(). These casts are redundant noise: they clutter accessors that are already verbose and hide whether the holders are properly typed. I want these casts gone throughout, with getters and setters for image, imageView, timeline and photo, and the layout lookups, behaving exactly as before: same return values, same flag updates and same fallback paths.

Each property in FullImageView follows the same pattern. The getter returns the value held by a loc$ field when that field is set, and otherwise returns the plain $ field. The setter sends the new value through loc$….set(varNewValue$), ORs a bit into VFLGS$0 (0x10 for image, 0x20 for imageView, 0x800 for timeline) and returns. Today both paths cast the holder's result to Image, ImageView or Timeline. That cast only does work if get() and set() return Object. I am probably right that the location fields are declared with a generic parameter matching the property type, so the compiler already infers the right type and the cast adds nothing. I still need to check the declarations of loc$image, loc$interesting$view$FullImageView$imageView and loc$interesting$view$FullImageView$timeline, and confirm that set returns the element type. If any of them is raw, removing the cast breaks the build.

I am only removing casts. I am not retyping fields or adding helper accessors, so the null check on the location field, the flag masks and the fall-through to the $ field stay exactly as they are. The same edit applies to ThumbImageView's photo and image accessors (flags 1 and 0x100). It also applies to Layout's getAsSequence().get(n) calls, where the element type of loc$layout()'s sequence has to be Layout for the assignment to newLayout to compile. The index mapping stays the same, including the unknown-bounds fallback to index 2.

There is no change in behaviour to test beyond compilation. A sensible check is that the project builds cleanly. An existing run or test should also still show that setting image or timeline through a bound location returns the stored value and sets the expected flag, and that each scene-bounds string still selects the same Layout entry.